When the 4K mood screen's request fails (a non-2xx reply, a missing body) or the reply can't be used, the loading dialog stays on screen forever and the failed response is never closed. The dialog should always go away, and failed responses shouldn't hold connections open.

In the background fetch, a non-successful response or a null body throws an IOException straight away. The catch then returns null, but the Response is never closed, so its connection is probably held until it is collected. I close the response before throwing. The exception message still uses the response's string form, which does not need the body. In the success path, body().string() already closes it. The Life, Anime and wallpaper activities share this fetch code, so they need the same fix.

In the post-execute handler, the dialog is only dismissed on the branches that already have it: the inner success branch and the catch blocks. If the outer result check fails, probably a null result, or the inner JSON condition is false, nothing dismisses it. I add an else that dismisses on each of those two branches.

A test should cover two cases:
- A server returning an error status: the response is closed and the dialog is dismissed.
- A 200 reply whose JSON fails the inner check: the dialog is dismissed.